The project-status fragment's progress and shield-tunnel code is hard to follow because its local variables carry meaningless names. `a` holds a progress percentage in two different branches, `rs2` and `rs3` are the total and finished ring counts, `rs2_double` and `rs3_double` are their parsed values, and a second `rs2` appears in the no-TBM branch. A reader has to trace every getter to learn what each value means. I want these locals renamed after what they hold, so the ring and progress logic reads clearly. What the screen shows must not change at all. This belongs to a broader naming cleanup across several fragments.

In the plan-versus-actual branch, the code computes a percentage into a local `a` twice. One `a` is the fact-time share of plan time, floored at 25. The other `a` is the plan-time share of fact time. Further down, where `getTbmData()` returns a bean, the total ring count is read into `rs2` and the finished ring count into `rs3`. Both are parsed with `DataTypeUtils.String2Int`, which returns an int, and stored in doubles named `rs2_double` and `rs3_double`. These feed the ring percentage, the current-mileage string `c`, and the labels "环/ 环". The else branch covers the case with no bean and a line status of "2". It declares its own `rs2` from `linesForProject.getRingCount()`.

There is no behavioural bug here. The need is readability. The comments already say in Chinese what each value is: current plus completed rings, and total rings. The names should say the same, so nobody has to translate. I take the names from the getters: `ringCount` and `ringFinish` for the strings, `ringCountInt` and `ringFinishInt` for the parsed values. "Int" is a little odd on a double. Still, it records that the value came through an integer parse, and the appended text uses that double's own string form, which I am not changing. The two percentages become `factProgress` and `planProgress`, after the bar each one drives. In the no-TBM branch I use `ringCount2`. It lives in a separate block, so reusing `ringCount` would probably compile. A distinct name makes clear that it comes from `linesForProject` and not from the TBM bean.

I keep the double `a` in the ring section, the finished ring count times 100. Its comment marks it as the ring-chart value, and it is used in two expressions. I also leave `c`, `tbmC`, `tbmC2` and `tuSuiLu` alone to keep this pass small. I am not changing types either. Turning the doubles into ints would change the text built from `ringCountInt` and `ringFinishInt`, such as "xx.0 环". That would be a visible change, which this task rules out.

The edge cases are whatever the current arithmetic already does, and I keep the expressions identical. The floor only applies when `factProgress` is below 25. The branches are decided by `planTime > factTime`, `planTime < factTime` and equality. Dividing by `ringCountInt` when it is zero stays as it is. The `lineStatus.equals("2")` branch still shows the total count as both current and total. The one risk in renaming is a missed reference. Every use of the old `rs2`, `rs3`, `rs2_double` and `rs3_double` in `data_text_ring`, `mtv_total_ring` and `mtv_current_ring` has to move over. Otherwise the build fails or, worse, something ends up pointing at the wrong variable.

The other fragments get the same treatment in this pass. `TenManagInfoFragment` has `korrect` and `ring_w`. `TenMangFragmentOverview` has `dataString1` through `dataString3`. `TenFragmentVideoProject` has `str`. `ManagInfoFragment` has `tb` and `from`, including the `getTbmData` parameter. `TenFragmentDrive` has `isOpen`, and a `finishRing` that is really a rate. Those renames are all local, and none of them changes a request parameter key or a JSON key.

A test should pin down that the output is unchanged. For fixed plan and fact times, check both bar progress values, including a case where the floor of 25 applies. For a TBM bean with known ring count, finished ring and total mileage strings, check the ring label text, the current-mileage text and the current-ring text, with line status "2" and with another status. The no-TBM case with status "2" should still give "N 环/ N 环".